The DTO enum for log levels in the webapp config package is named `LogLevel2`. The name is unclear and does not match its siblings such as `LoggerDto`, `HandlerConfigDto` and `RecordFormatDto`. It should follow the DTO naming convention so readers can tell it is the serialized form of a log level, not a second domain level type.

Today `LoggerDto` stores its nullable `level` as `LogLevel2`. It takes that type through its `@JsonCreator` constructor under the "level" property and returns it from `getLevel()`, which throws `IllegalStateException` when level is null. The same enum is used in `HandlerConfigDto`, `ConsoleHandlerDto` and `FileHandlerDto`, and in the two mappers that convert domain levels with `valueOf` on the level's name. The "2" suffix says nothing about what the type is. It was probably added to avoid a clash with a domain `LogLevel`, and the `Dto` suffix solves that clash in a way that matches the package. I am renaming the type rather than merging it with the domain enum, because the DTO layer deliberately keeps its own types.

This is a pure rename. The JSON property names stay "level", and the constants (TRACE, DEBUG, INFO, and the rest) stay as they are, so the serialized form does not change. The enum file moves to `LogLevelDto`, and every reference in this package and the mappers has to follow. I still need to check for other references outside this package. A round-trip serialization test should confirm that the level values serialize exactly as before.